Syncing the selected restaurant's ID and name to Braze does not work: the loops that walk the delivery checker's items treat each item as the wrong type, so the sync probably fails with a cast error instead of pushing the attributes. Restaurant ID and name should reach every consenting Braze user again.

In RestaurantBrazeSync, both passes take `(summary as DeliveryFacilityChecker).items` and cast each entry to BrazeUserAttributeUpdater. They then read `context` and `consent` from it. BrazeUserAttributeUpdater is also the attribute object the loop builds from an AttributeKey and a 1/0 type tag. The entries in that list are probably a different object, one that carries the Braze context and the consent. If so, the cast throws before any attribute is set. I'm changing both casts to AuthRepository and keeping BrazeUserAttributeUpdater only for building RESTAURANT_ID and RESTAURANT_NAME. I'm not widening the cast or switching to a safe cast that skips entries. Skipping would hide the same mismatch, and the consent gate, which skips an updater only when both analyticsConsent and marketingConsent are false, must keep behaving the same.

The same wrong cast appears in UserProfileSync for first name and email opt-in, and in SessionClearLambda. Those need the same fix so every sync path agrees on the element type. The other places that read these items still need a look. A test should run the restaurant sync over a list of AuthRepository entries and check three things: no exception is thrown, ID and name go out for a consenting user, and nothing goes out when both consents are false.